Several documentation comments in the session-speaker-text procedure and its data store helper run past the line width the rest of the code keeps to. That makes them awkward to read in narrow editors and side-by-side views. They should be rewrapped to fit, with their wording and meaning left exactly as they are.

The class Javadoc, the Javadoc on execute(IPropertiesObject), and the inline comment before the level == 0 fallback each have a line that runs too long. The same is true of the getCursors Javadoc in getsessionspeakertxt__default. The text itself is accurate. It explains the fallback to the default-language row, the swallowed ArrayIndexOutOfBoundsException, and why cursor 1 can still return "". So I only move the break points, usually pushing the last word or two onto the next line.

I'm not rewording anything, and I'm not touching code, so the cursor selection and the fallback behaviour stay unchanged. The one thing to guard is that every sentence reads exactly as before after rewrapping, with no words dropped or duplicated at the new breaks. I also need to keep the comment markers and indentation consistent with their surrounding blocks. No behavioural test applies. A build confirming the file still compiles and the cursors are untouched is enough.